In NetworkUtil, the connection helper is named openConnection3 and the stream helper is named readAll. The odd numeric suffix and vague verb make callers guess what they do. Give them plain, descriptive names, openConnection and readBytes, so network call sites read clearly.

NetworkUtil has openConnection3, which builds a URL from a string and casts the result to an HttpURLConnection. It also has readAll, which drains an InputStream through a 1024-byte buffer into a ByteArrayOutputStream. Why the suffix "3" is there is unclear, since no other variant sits in this class. "readAll" does not say that it returns a byte array. I am only renaming: openConnection3 becomes openConnection and readAll becomes readBytes. Signatures, thrown Exception and bodies stay as they are.

The risk is in the callers. Every reference across the project has to be updated, probably in the request and loader classes that talk to the game server. I need to search for both old names and not assume where they are. Adding aliases would keep the old names alive, so I am not doing that. A test should send a request through openConnection to a local stub server and check that readBytes returns the full reply body, including bodies longer than one buffer.